In FutureOps, the mapping helper and the fallback/recovery helper each repeat the same logic. Each one completes the output future with a computed value, or completes it exceptionally if the computation throws. I want that logic to exist in one place. Then future helpers will settle futures consistently and the two copies cannot drift apart. Behaviour must stay exactly the same.

Inside its executor callback, the map-style helper runs function.apply(value) and the recovery helper runs fallback.apply(cause). Both wrap the call in a try/catch on Throwable. Success goes to output.complete and the caught throwable goes to output.completeExceptionally. The two blocks are identical apart from the expression being evaluated. I'll pull that into a private static settle(CompletableFuture, Callable) and pass each call in as a lambda. I'm choosing Callable over Supplier because Callable.call declares checked exceptions. That lets the helper take any computation, and the catch keeps handling Throwable the way it does now. The class already uses raw CompletableFuture types, so the helper takes a raw Callable to match.

The edge cases to keep are an Error or RuntimeException thrown from the function, which must still end up in completeExceptionally without being wrapped, and a null result, which must still complete normally. The earlier error branches that return early stay as they are. Tests should check that exceptions thrown by the mapper and by the fallback come out as the output's cause unchanged.